The worker's continuation helper carries the awkward name appendMessageStateContinuation2. The "2" suffix says nothing about what the function does and makes call sites hard to read. It should get a descriptive name that matches what the worker's own comment already calls it.

AppendMessageStateWorker, when it reaches its else branch, switches to coroutineDispatcher with withContext. There it calls the suspend function appendMessageStateContinuation2, passing the messageUUIDs array, the worker itself and messageState. That function's result becomes the worker's result. The comment just above the call already refers to it as appendMessageStates, so the code and its own documentation disagree. The "Continuation2" suffix is unclear and adds nothing. I could leave the name alone and fix the comment instead, but the descriptive name is the better one, so I rename the function to appendMessageStates in its declaration in the continuations package.

This is a pure rename, and the parameter list (messages, worker, flag) does not change. Here I update the import and the single call site. The dispatcher handling and the branch logic stay as they are. Any other callers or imports of the old name elsewhere in the project still need a look and must be updated the same way, or the build breaks. No behaviour changes, so existing worker tests should pass unchanged. The main check is that the project compiles with no remaining references to the old name.